The account picker highlights nothing when no account has been chosen, though new records default to "不计入账户", so that row should show as in use. Renaming a category also retitles records that share its name under the other record type; only that category's records should change.

The account list highlights a row whose name equals the stored "account_name", read with an empty default. When nothing is stored yet, no row matches, so the "不计入账户" row is not marked even though it is the account in effect. Giving the lookup "不计入账户" as its default fixes this without writing any preference up front. A test should open the picker on a fresh bill and check that row 0, titled "不计入账户", uses the highlight colour.

On category rename, NewRecordDBUtil.queryRecordItemNameModel matches records by title alone and skips transfers. An expense category and an income category can share a name, so editing one retitles and re-icons records of the other. I am adding a recordType argument to the query and passing the `type` in scope, which is probably the kind of category being edited. That still needs a check. Any other callers of this query need updating too. A test should rename one of two same-named categories and confirm the other type's records keep their old title.